Activity result handling in the settings screen matches the time zone screen's result by the bare number 555. The caller's check and the request the time zone screen is launched with can silently drift apart. The settings screen should recognize the time zone result by a shared, named request code, so the timezone-changed signal stays reliable.

Right now SettingsActivity.onActivityResult first forwards every result to mSimpleFacebook so its login and publish flows can finish. It then sets EXTRA_TIMEZONE_CHANGED with RESULT_OK only when requestCode is 555 and resultCode is RESULT_OK. The 555 carries no meaning. If the time zone screen is ever launched with a different code, this branch simply stops firing and nothing reports it. I'll compare against TimeZoneActivity.REQUEST_TIMEZONE_ACTIVITY so the launch site and the check share one definition. I'll also reword the comment so it names the screen, not the number.

The same cleanup runs across the comments, calendar, ticket-order and group screens, each matching the named code of the activity it started, except that the group screen still matches 116 as a bare number. Here I have to make sure the constant really holds the value the time zone screen is launched with, and that whatever starts it now uses the constant. I also want to rule out any clash with codes SimpleFacebook handles. The Facebook forwarding and super call stay as they are. A test should pin down that the time zone request with RESULT_OK sets the extra, and that a cancelled result or any other request code leaves the result untouched.